When a settlement is taken over, whether wars end and which pieces count toward the kept border level should follow the game's configured options. Today the takeover reads separate option fields that are not stored, so results can diverge from the saved settings.

The takeover step ends wars through protected nations when annexEndsWars is set. It decides which pieces' border levels feed maxLevel through allPiecesEligible(), or through typedPiecesEligible when the piece's origin is a settlement. allPiecesEligible is documented as not stored by LOOKUP, and the other two names probably are not kept in step with the flags either. So after a load, or in any game where only the stored flags are set, takeover behaves differently from what the options say. TutorialOptions already derives protectorsEnabled and propagateWars from flagI. The fog and vision readers elsewhere are moving to flagC. I switch the war-ending check to flagI and the per-type eligibility to flagC. I use revealAll() for the all-pieces case, and what it reads still needs a look.

I read the stored flags directly rather than adding more derived copies, because every copy is one more place to forget to sync. allPiecesEligible and its getter go away. I need to search for any remaining callers of it, annexEndsWars and typedPiecesEligible. A test should set only flagI and flagC and check two things. Wars with nations protected by the linked player end, and only settlement-origin pieces count toward maxLevel unless revealAll() holds.